When the temperature has no matching drawable, such as -45, the weather notification ends up with an empty icon instead of the app icon. Such temperatures should fall back to the launcher icon so the notification always shows a valid status-bar icon.

In WeatherNotifier, getWeatherIconResId starts with R.mipmap.ic_launcher as its default. It then maps the rounded temperature to a drawable name, where 23 gives "f23" and -5 gives "ft5", and looks that name up with getIdentifier. Any lookup that doesn't throw replaces the default, but getIdentifier returns 0 when the drawable doesn't exist. So the launcher default is overwritten with 0, which the existing doc comment admits. The method then returns 0, and a notification with icon 0 is probably invalid or shows nothing. The fix is to return ic_launcher whenever the result is 0. I'll also reword the comment to describe the fallback.

For the test I'll add a case to WeatherServiceTest. It loads the current weather through FileHelper, sets temperature to -45, and builds the notification with createWeatherNotification(cold, false). It then asserts that the icon equals R.mipmap.ic_launcher. That pins the fallback, assuming no "ft45" drawable exists, which I still need to confirm.